The web view class and the shared helper have some hard-to-read spots. Debug logging goes through a nested class with unclear single-letter names (Norratia.KC_a.a). The WebView background is set with a bare 0 where transparent is meant. The keyboard-translation math adds a negated value instead of subtracting. None of this changes behaviour, but it makes the code harder to follow. I want logging through a plainly named static call on Norratia and these spots written clearly, with behaviour unchanged.

Right now CustomWebView logs through Norratia.KC_a.a, a static nested class whose only method forwards to Log.d. The names say nothing about what the call does. I'm flattening it into a static method on Norratia named log with the same (tag, message) signature that still calls Log.d, and pointing both call sites here at it: the "Reloading page." message in the pull-to-refresh path and the "translating by" message in the layout listener. I'm not keeping the nested class as a forwarding shim. It is one trivial method, so changing callers directly is cleaner. Other callers of KC_a.a elsewhere in the project probably exist and still need to be found and switched over, or the build will break.

Two things stay put in value. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int 0 and needs the android.graphics.Color import. And fullDimension + -typicalVisibleHeight - fullBottom becomes fullDimension - typicalVisibleHeight - fullBottom, which is the same arithmetic. The branch on typicalVisibleHeight > 0 and the else branch setting -typicalVisibleHeight stay the same. Since nothing observable should change, a test would only need to confirm the translation value for positive and non-positive typicalVisibleHeight is the same as before, and that log messages still reach logcat under the same tags.